Our safe-parcelable result classes, such as ParcelableBundleResult2, still extend a local ParcelableBase and write through ParcelWriter helpers whose names do not match the standard SafeParcelable vocabulary. They should extend the common AbstractSafeParcelable base that the rest of the code uses. Their writer calls should use the variable-header and fixed-header naming. The bytes each class writes must not change.

ParcelableBundleResult2 extends ParcelableBase. Its writeToParcel opens an object header with marker 20293 and writes fields 1 (versionCode) and 2 (resultCode) as 4-byte ints, each after a header. It writes field 3 through writeBundle and then closes the header so the length is filled in. The layout is fine. The problem is the base class and the helper names. I want the class to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. In ParcelWriter, beginObjectHeader/finishObjectHeader become beginVariableHeader/endVariableHeader, and writeHeader becomes writeFixedHeader. Other classes could keep a private base, but that keeps two parallel vocabularies. Switching all of them at once keeps one convention.

The field ids, sizes, order and the 20293 marker must stay exactly as they are, because the creator reads by id. Only call names change. The same change goes into BooleanParcelable3, ApiMetadata, LongValueParcelable2 with its 8-byte long header, BooleanIntParcelable, VideoInfo and ParcelableBundleResult. Any remaining callers of the old ParcelWriter names still need a look. So do comments that mention finishObjectHeader, which probably go stale. A test should write each object and read it back through its CREATOR, with the fields matching, and should check that the bytes match what was written before the change.